InstallStateListener checks the in-app update install status against bare numbers (2, 11 and 4). It also keeps vague names like i2 and an unused local. A reader cannot tell which update states are skipped, which show the restart snackbar and which unregister the listener. The checks should read as the named Play Core install states, with the same behaviour.

In onStateUpdate the listener reads installState.installStatus() into i2. It returns early when i2 is 2. It calls homeActivity.showUpdateSnackbar() when i2 is 11. When i2 is 4 it goes on to the branch that uses homeActivity.appUpdateManager and appUpdateListener. There is also a local i assigned from HomeActivity.DEFAULT_MODE that nothing in the method uses. The comment "State 2 is ignored outright" explains nothing. The meaning lives only in the numbers.

Play Core already names these values: DOWNLOADING is 2, DOWNLOADED is 11 and INSTALLED is 4. I'll import InstallStatus and compare against those names rather than define local constants that would copy the library. I'll rename i2 to installStatus, drop the unused local and rewrite the comment to say a download in progress is ignored. The order of the branches and every call stay as they are, so behaviour does not change. The same kind of renaming runs through other classes, and none of them need anything from this file. A test should feed each of the three statuses plus some other value and check that the snackbar and unregister paths fire exactly as before.